The splash ticker class is hard to read. Its field that holds the popup it drives is called `hideProgressBarOnThread`, and the constructor parameter is `inactivity1`. Neither name says what the object is. Inside `run()` the local boolean is just `flag` and the animator is `viewanimator`, so readers have to trace the logic to learn what they mean. I'd like the class to read plainly: the popup reference should be named for the splash it controls, and the locals should say what they track. Behaviour must stay exactly the same. This only makes later maintenance of the splash sequence less error-prone.

Right now `SplashRunnable` keeps a public final `DelayedPopup` called `hideProgressBarOnThread`, set from a constructor argument named `inactivity1`. On each `run()` it subtracts the retry delay from the popup's remaining milliseconds. When the remaining time reaches zero or below, it increments the total and looks up the `ViewAnimator` by `R.id.splashViewAnimator`. If the new total is below the child count, it shows the next child and resets the remaining time to the timeout. Otherwise it clears the inflated flag, dismisses the popup, nulls it out, calls `System.gc()`, posts a `GcRunner`, and clears `flag` so the dismiss task is not posted again. The logic is fine. The names are the problem: the field name suggests hiding a progress bar, and `flag` hides the fact that it decides whether the tick reschedules itself.

I'll rename the field and the constructor parameter both to `splash` and assign through `this.splash`. That matches how the other file is being tidied: `setVisible` uses `this.visible = visible`, and the `addTotal` parameters become `instance` and `amount`. I'll rename `flag` to `keepTicking` because it is true exactly when the runnable should post the dismiss task again. `viewanimator` becomes `viewAnimator` to follow camelCase. I'll keep the existing comments, since they still describe the behaviour accurately: comparing after the increment, restarting the countdown, and stopping the reschedule. I'm deliberately not restructuring the static accessor calls such as `DelayedPopup.getRemainingMs(splash)` into instance methods. That would widen the change beyond naming, and other code probably depends on those static helpers.

The field is public, so anything outside this class that reads `hideProgressBarOnThread` directly would break. I still need to search the project for such references, `GcRunner` in particular, since it receives `this`, and update them. Evaluation order, which calls are made, and their arguments all stay the same, so the edge cases are unchanged. With three children, totals 1 and 2 advance the animator and total 3 ends the splash. A remaining time that goes negative is still caught by `<= 0`.

No new tests are strictly needed, but an existing or simple test should confirm behaviour is preserved. With an animator of N children, the runnable should call `showNext` N−1 times, then dismiss the popup and set it to null. After that it should post a `GcRunner` and no further dismiss task. Before the countdown expires, every tick should post the dismiss task again.